The session id, phone number and login platform are stored in fields whose names say something else: language, label, name, avatar, mobile. This makes login and session-restore code misleading and easy to break. Each value should live in an accessor named for what it holds.

Right now the test helper and every login path reuse fields for unrelated data. After login, the session id goes into the user's language via setLanguage, and the phone number goes into the public label field. The LoginHistory record keeps the session id in setName and the "Owner" platform marker in setAvatar. On restore, SplashActivity and WXEntryActivity read the session back through getName and the phone through getMobile, and SplashActivity decides between owner and third-party login with getAvatar().equals("Owner"). VerifyTask and AccountVerifyTask also read the password from the user's note.

I'm renaming the accessors to setSessionId/getSessionId, phoneNumber, password, setPlatformName and getPhoneNumber rather than adding new fields beside the old ones. Parallel fields would risk a writer and a reader using different slots. Since the persisted LoginHistory record changes, I still need to check how its generated class maps to storage and whether rows already saved on devices under the old columns still restore. The WeChat token fields, remark holding the refresh token and grade holding the expiry, get the same treatment. A test should confirm that a saved history restores the same session id and phone number, and that the "Owner" check still chooses restoreSession.